Proxies subscribed to the Onyxx alternate poll scheduler are handed to their device but never join the scheduler's own polling, so they may never be polled. The poll thread should run once something subscribes and shut down cleanly when the scheduler stops, without leaking threads.

Right now `subscribe` in `BOnyxxAltPollScheduler` checks that the pollable implements `BINPollable`, looks up the `BOnyxxDevice` from the `BOnyxxProxyExt`, and calls `device.addSubscription`. That is all it does. It never calls `super.subscribe`, so the base scheduler probably never learns about the proxy. Nothing in this path starts the poll thread either. Subscribed points therefore can sit idle. I'll add the `super.subscribe(pollable)` call and then start the thread when `isAlive` is false. That way the first subscription starts polling, and later ones don't spawn a second thread.

I want the thread tied to subscriptions and not to component start. So I'll override `started()` to do nothing and make `stopped()` call `stopThread()`. The scheduler then never runs an empty thread, and stopping it still tears the thread down. I still need to check that `stopThread` clears `isAlive`. Otherwise a subscription after a restart would not bring the thread back. Tests should cover four things: the first subscribe starts exactly one thread, repeated subscribes don't start more, the pollable reaches the base scheduler's polling, and `stopped()` ends the thread.